Every button tap in the menus creates a new MediaPlayer for the click sound, and these players are never released once they finish playing. Over a session the finished players pile up and hold on to native resources. Each click player should be freed once its sound ends.

Today MainActivity, and likewise the level and time-attack screens, build a fresh player with MediaPlayer.create on every tap (play, back2, the level buttons and so on). Each tap stores it in mp1 (clickPlayer in LevelActivity) and starts it. The next tap overwrites that field, so the earlier player is lost without release() and stays alive until it is collected, if that ever happens. Releasing the previous mp1 before creating a new one is the obvious idea. It would cut off a sound that is still playing when taps come quickly, and it would still leak the last one. I'd rather attach MediaPlayer::release as the completion listener on each player, so every player frees itself when it ends, however many overlap.

The test should tap play, keep the first mp1, wait briefly, tap back2, keep the second, then advance time well past the clip length. It should assert that both shadow players reach the END state. That shows two overlapping players are each released and that replacing mp1 doesn't strand the first.